The onboarding list gets its save notice, the message shown after an onboarding step's item is saved, from a general insets helper in the `sections` package. It should come from the passkey onboarding UI, so the onboarding screen's pieces live together and are easier to maintain.

Inside the onboarding list's step loop, `OnboardingList` calls `InsetsKt.showSaveNotice` with these arguments: the activity, the step index `i2`, the `onboardingStep`, the `savedItem`, the `vault`, the found work vault `next`, and the flag `str != null`, followed by `onDone`, the composer and 0. The comment explains that flag: it tells the notice whether the plan named a work vault at all, which is a separate question from whether `next` was found. The onboarding composables elsewhere are being moved onto the `app.vault2` types (`EncryptedItem`, `Vault`), and the notice probably belongs with them instead of in an insets file.

I'll point the call at `OnboardingContent.showSaveNotice` in `app.passkey.ui` and swap the import. I'll keep every argument and its order exactly as it is, including the `str != null` flag and the trailing composer and 0. Adding a wrapper in the old location would keep the wrong dependency alive. Before this compiles, the function has to exist in that class with a matching signature, and the old `sections` import must go. A test should confirm that the notice still appears for each saved step, and that it tells apart a plan with no named work vault from a named work vault that was not found.